The PDF viewer mishandles lifecycle when the file or source changes. Renderers opened for a file are never closed, so switching documents or leaving the screen leaks them. A page render can still use the old renderer and ask for a page index that no longer exists. When the source changes, an earlier download or copy keeps running and can later overwrite the newer file. Switching to a new file also wipes the new file straight away. The viewer should release each renderer, render pages only against the current document, and always end up showing the latest source.

Right now `PdfPagesView` sets `pdfRenderer.value` from `openRenderer(this)` inside a `LaunchedEffect(file)` and does nothing more. When the file changes or the view leaves composition, the effect is cancelled, but the old renderer is never closed. The state simply gets overwritten. To fix this, I keep the effect alive with `awaitCancellation()` and close the renderer in a `finally`. Closing has to happen under the same `lock` that page renders use, because `PdfRenderer` cannot be closed while a page is open. Since that code runs during cancellation, I wrap it in `NonCancellable + Dispatchers.IO` so that waiting on the lock and the close itself both finish. Before closing, I clear the state, but only if it still holds this renderer (`===`). That way a render that takes the lock afterwards sees null, not a renderer that is closing. The `renderer?.` null-safety stays in case `openRenderer` can return null; I probably should confirm that.

Page items key `produceState` only on `file` and `index`. Their render reads `pdfRenderer.value` inside the lock at whatever moment it runs. That gives two problems. An item might run while the renderer is still null and then never rerun once the renderer arrives. Or it might render against the previous document, where `index` can be outside the range. Adding `pdfRenderer.value` to the keys makes each item restart whenever the renderer changes. Guarding with `takeIf { index < it.pageCount }` covers the short window in which `totalPageCount` has not caught up with the new document yet. I prefer that guard to catching an exception from `openPage`.

In `PdfViewer`, the load is launched in the composable's `coroutineScope`. The comment says this is on purpose, so that a restart does not cancel it. But the consequence is that a slow, stale load can finish after the new one and set `localFile.value` to the wrong file. I will launch in the effect's own scope, so a restart cancels the old load. I will also call `ensureActive()` after the load returns, because `downloadPdfFile` and `copyUriToFile` may not react to cancellation while they block. Without that check, a cancelled load could still write its result.

The `DisposableEffect(localFile.value)` clears the file whenever its key changes, and that includes the change to a new file. So the new file gets wiped right after it is set. I capture `shownFile` and clear only if the state still equals it. This keeps the clear-on-leave behaviour and stops the new file from being dropped.

Tests should check these points. Switching the file closes the previous renderer exactly once, and it is never closed while a page is open. Leaving composition also closes it. No page renders against a closed renderer or with an index past `pageCount`. Pages that were composed before the renderer opened do render once it appears. A fast second source wins over a slow first one. Changing the file keeps the new file displayed.